When a server response is empty or contains only whitespace or the literal null, the parsing helpers in ParseUtil pass a null result on to the code that follows, which probably crashes. They should return an empty ResponseResultObject or ResponseResult instead, as they already do for malformed JSON, so callers always get a usable object.

Each parsing method in ParseUtil builds a Gson and calls fromJson with the content, targeting either ResponseResultObject or ResponseResult. A catch block turns any exception into a fresh empty instance. But Gson does not throw on empty input, whitespace-only input or a JSON null. It just returns null. That null is stored in bd, and the method goes on with the code after the try. That code probably reads fields of bd, so a blank or null body leads to a NullPointerException, or to a null result that callers do not expect.

The fix is to check for null right after fromJson in each of the five methods and return a new empty instance of the matching type. That mirrors what the catch block already returns, so callers see one consistent fallback. I am not reworking the methods into a shared helper, because that is a larger change. Tests should cover empty, whitespace-only and "null" content for each method and expect a non-null empty object. Valid JSON should still parse as it does today.